The verification-code callback for the subscription flow is written against an HTTP-callback interface with unreadable short names: it implements d_2, handles a(b_2, Throwable) and b(b_2, b0_2), and reads response.a(), response.b, response.a.c and response.c. No reader can tell what these mean. The callback should be expressed in terms of Retrofit's Callback, Call and Response, using the library's own method and accessor names. Its behaviour must not change: the same messages, the same 403 hand-off to the navigator, and the same closing of the error body.

Today VerifyCodeCallback implements d_2. Failures arrive in a(b_2, Throwable), which reports the generic error text to holder.resultListener if one is set. Replies arrive in b(b_2, b0_2). When response.a() is true, the code casts response.b to GenericApiResponse and branches on isResult(). Otherwise it compares response.a.c to 403. On 403 it closes response.c if that is non-null and calls holder.navigator.onSessionExpired(). On any other status it closes response.c and reports the same generic text.

Read that way, the opaque names line up with Retrofit. a() is isSuccessful(), b is body(), a.c is code(), c is errorBody(), and the two callbacks are onFailure and onResponse. The sibling callbacks (favorites add and remove, activation renew, parental login) use exactly the same shapes, so I am moving all of them together rather than only this one. A half-migrated set would mix two vocabularies for one library.

I keep the raw, ungeneric Callback, Call and Response types. Adding generics would mean checking every call site's declared type, so the cast to GenericApiResponse stays for now. The null checks on the error body and on resultListener stay as they are, and the refused-code path still reports the incorrect-code string rather than the server's message. The remaining risk is the wiring: every place that enqueues these callbacks has to hand them a retrofit2.Call, and that still needs a look. A test should feed a 403 response and check that onSessionExpired runs and the error body is closed. It should also feed a non-403 error and check for the generic message, and feed a successful response whose result is false and check for the incorrect-code path.